Returning from the major-level picker in the daily screen crashes the app when no user is cached, for example when nobody is logged in. The chosen levels should still be kept for the screen, and the app must not crash.

In onActivityResult, for request code 1 with RESULT_OK, the code reads the "major" extra into majorLvls. It then calls app.getCurrentUser().setMajorLvl(majorLvls) unconditionally. When getCurrentUser() returns null, that call throws a NullPointerException. This probably happens when there is no logged-in user, or after the process is recreated and the cached user is gone. The picker result is meant to flow back onto the cached user so later screens see it, but nothing guards the case where there is no user.

The smallest fix is to guard the write with a null check. majorLvls is still assigned either way, so this screen keeps the selection. With a user present, the behaviour stays exactly as it is now. I don't want to create or fetch a user here, because that is outside this screen's job, and whatever code handles login probably decides when a user exists. I leave the data.getExtras() access alone. A test should return RESULT_OK with request code 1 and a null current user, then check that there is no crash and that majorLvls is set. It should also check that, with a user present, setMajorLvl still receives the list.